After a backup run, other apps and components have no way to read what was recorded in an account's backup.db: which media files were uploaded, how many there are, and which runs happened. I want a read-only way to query this per account, and a test that checks it reflects real backup runs.

Today BackupEngineTest drives two backup runs and checks the worker's output data and the fake remote folder, but nothing reads back what the runs wrote into the account's backup.db. I'm adding a read-only ContentProvider base, BaseProvider, that opens backup.db in the account directory from BundleUtils. It keys on users/#/..., with the account id as the second path segment. Its codes cover the media_files list, one file by row id, the file count, the runs list, one run, and the last run. I'm going with a UriMatcher over fixed tables rather than exposing arbitrary SQL. Writes throw UnsupportedOperationException.

The test should pin down the provider against real data under the authority com.quarovex.provider.backup. It gets the current account through getBackupGateway().getCurrentAccount, expects media/count to be 2, expects the first file by _id to be 20231114_221320.jpg, and expects backup/last to return exactly one row. A concrete subclass registering those URIs and a manifest entry are probably still needed and need a look.